The hand-written Apollo adapters, LessonActivityContentAdapter2 among them, override methods named `a` and `b` and call `StringAdapter.a`/`StringAdapter.b`. These names don't match the `Adapter` interface's `fromJson`/`toJson`, and other adapters already call nested adapters through `toJson`. The adapters should implement and call the real interface methods so they compile against the Apollo API and read consistently.

Right now LessonActivityContentAdapter2 declares `override fun a(reader, customScalarAdapters)` for reading and `override fun b(writer, customScalarAdapters, value)` for writing. It also reads and writes `__typename` through `StringAdapter.a` and `StringAdapter.b`. The Apollo `Adapter` contract it claims to implement is `fromJson`/`toJson`, and sibling code already calls nested adapters that way, for example `UserLessonAdapter.toJson(...)` and `ContentUnitFragmentAdapter.toJson(...)`. So the cryptic names are probably unresolved overrides, or at best a confusing mismatch. The fix is to rename both overrides and the two `StringAdapter` calls to `fromJson`/`toJson`.

I'm not adding wrapper shims that forward `a` to `fromJson`. That would keep the unclear names alive, and with the real interface they would only add dead members. The bodies stay as they are: the `TYPENAME_KEYS` selectName loop, the write order with `__typename` first, and null contents writing nothing. This is purely a naming fix, and behavior must not move.

The same rename is needed in every sibling adapter: UserPlanFragmentAdapter, CourseV2Adapter, UserLessonWrapperAdapter, TypedFragmentAdapter, ContentUnitNodeAdapter, and any others still using `a`/`b`. I also need to grep for remaining `.a(reader` and `.b(writer` callers.

A test should round-trip a ContentData through `toJson` then `fromJson`. It should check that the `__typename` value survives, and that a value with no content emits only `__typename`.